Article descriptions arrive as HTML, but the article screen shows them as raw text, so readers see literal tags like <p> and <b>. The description should render as formatted text, with bold and other inline styling kept and the markup hidden.

In ArticleViewActivity, the description TextView is set straight from article.description. The title, date and author are plain values, but the description comes from the feed as an HTML fragment, so its tags show up in the view. The cheapest fix that fits a plain TextView is Html.fromHtml, which turns the markup into a Spanned with style spans. Switching to a WebView would be heavier and would change the layout, and stripping tags would lose the bold and italics. Html.fromHtml only handles a limited set of tags, which is probably enough for feed summaries. A <p> adds surrounding newlines, so the rendered text may have leading or trailing whitespace. I still need to check whether description can ever be null.

The test in ArticleScreensTest has to change. Right now it saves the article and expects plain "Texte de Belle". I'll give the article an HTML description with a <b> element and save it. Then I'll read the TextView's text as a Spanned and check that its trimmed string equals "Texte de Belle". The trim absorbs the paragraph whitespace. I'll also check that there is exactly one StyleSpan, which shows the bold formatting survived.